When an existing machine is opened for editing, the rental unit comes from the backend as its display name (for example "天"), but the save request should send the unit's code. Editing a machine should post the code matching the shown unit, so saved records keep a valid unit.

Today the edit screen's fixture gives the machine's unit as "day", which is probably not what the backend actually returns. The real detail response carries the unit by its Chinese name, "天". The edit flow likely keeps that name and echoes it back in machineAddModify.action. The backend expects a unit code there, not a label. So I have to map the stored name back to its code before the request is built. The lookup should probably reuse the same unit list the picker uses, not a second hard-coded table, so the codes stay consistent. I still need to check how that list is loaded. I should also check what happens when the name matches no entry.

For the test, I'll change the fixture to "天" so it matches real data. Then I'll assert that the edit submission carries machineUnit "2", which is the code the existing list gives for that name. That pins down the name-to-code round trip, next to the checks already made on mode, brand and image ids. The add path probably already sends codes from the picker, but it needs a quick look.